The view-binding classes for the event item layouts depend on helpers from an unnamed package: a root-binding interface, a child-view lookup and a failure reporter. These should depend on the standard androidx view-binding contract and its lookup utility. Then the bindings behave like ordinary generated bindings and can be passed to any code that expects a ViewBinding. The full-bleed category item is one of several bindings that need this. Its lookup order, casts and missing-id message should stay as they are.

Right now ViewtagEventCategoryFullBleedItemBinding implements RootBinding. It resolves R.id.content and R.id.eventContentWrapper through ViewFinder.findChildViewById(id, rootView). When a lookup returns null it breaks out of the labelled missingId block and calls Failures.fail with "Missing required view with ID: " plus the resource name, then returns null. Its binding interface, lookup helper and failure reporter come from the unnamed package, so the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings have the same problem: the category item, the overlay item, the promotion item and the debug tracked event, which implements PriceWrapperBinding.

I'll make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (rootView, id), so every call site has to flip them rather than just change the class name. For the failure path I'll call Intrinsics.throwJavaNpe with the same concatenated message. I'm keeping the trailing return null so the method still compiles. I'm not adding my own exception, because the other bindings are moving to the same call and they should stay uniform. The FrameLayout cast on eventContentWrapper stays as it is, and so does the order of the checks, so the first missing id is still the one reported.

Still to check: whether anything else uses the unnamed interfaces, and whether getRoot still satisfies the ViewBinding signature. A test should bind a layout that lacks eventContentWrapper. It should assert that the exception names that resource and that content is still bound first, and a complete layout should bind without error.